DAPerfectUserActivity reaches its own presenter through a public static helper that takes the activity and returns its presenter field. This is an odd indirection, and it gives outside code a way into the activity's internals. The activity should call its presenter directly, and the accessor should go away.

Right now the activity builds a PerfectUserPresenter in its setup and keeps it in the `presenter` field. A public static `getPresenter(DAPerfectUserActivity)` just returns that field. The one call I know of is inside the upload success callback, which builds the map of userName, face and sign and calls `getPresenter(DAPerfectUserActivity.this).updateUserInfo(map)`. That callback is an anonymous inner class, so it can already see the enclosing field. The static wrapper adds nothing there except a public route to the presenter from any code.

I'll delete the accessor and have the callback call `presenter.updateUserInfo(map)`. This is the same object, so the behaviour stays the same. The same pattern shows up in DASettingActivity (`getPresenter` for `logoff`) and in CircleAdapter's static `getListener`, so I'll clean those up together. Before deleting, I still need to search the project for any other callers of these static getters, or the build will break. A test only needs to check that a successful upload still calls `updateUserInfo` with the same map.